When catalogue items are loaded from the local database, the member price stored in the f_pricem column never reaches the item objects. The price stays empty even though the data is in the table. Screens that show or use the member price need it populated the same way the regular price is.

The loop in MPageSQLService walks a cursor over the catalogue rows. For each row it reads columns such as c_py, c_unit, f_price, c_classid and c_comment into local strings. It copies them onto a cataBean and stores the bean in cataBeans keyed by c_id. f_pricem is never read, so the bean's member price stays unset for every item. The fix is to read it with cr.getColumnIndex("f_pricem") as a string, like f_price, and pass it to setF_pricem before the bean goes into the map. Keeping it a string matches how f_price is handled, so no parsing is added here.

Two things still need a check. The bean probably already has setF_pricem, but I should confirm that. I should also confirm that the query feeding this cursor selects f_pricem. If it doesn't, getColumnIndex returns -1 and getString fails. A row whose f_pricem is null should leave the member price null rather than crash. A test should load a row with a known member price and assert the bean in cataBeans carries it.